The icon painting code builds strokes with bare numbers for cap and join, like new BasicStroke(1.0F, 0, 0, 4.0F). A reader cannot tell what 0, 0 means without checking the Java2D docs. The style should be spelled out by name so it reads clearly, and the rendering must not change.

In ArrowLeftIcon both strokes pass 0 for cap and 0 for join: the 1.0 width one for the shaft and the 1.1338933 width one for the two head lines. Those 0s are BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER. The ClockIcon comment already has to explain this in words, which shows the literals don't speak for themselves. I'll replace the 0s with the named constants. Because the values are identical, widths, the 4.0 miter limit and the drawn output stay exactly as before. The miter join matters at the arrow tip, where the head lines meet at (1.88, 9), so naming JOIN_MITER also makes that choice visible.

I could wrap these in a shared helper, but each icon is self-contained. A local constant swap is the smallest edit that reads clearly. The same pattern occurs in RewindFilledIcon, CapsuleIcon, DocumentTextIcon, HouseIcon2, PillIcon, BubbleIcon, StackedPagesIcon and ClockIcon, and probably in other icons, so I'll grep for ", 0, 0," and ",0,0," and change every match. The ClockIcon comment becomes redundant and could go. Nothing about behaviour changes. A pixel comparison of a rendered icon before and after would confirm that.